On the weekly exam marks screen, when the list of tests is reloaded, the students and marks of the previously chosen test stay on screen. The date arrows can also load students without a test full mark. Stale marks should clear, and students should load only once a test with a full mark is selected.

When the test list response is parsed, the code clears mArraySubject and rebuilds it. It leaves subjectId, examFullMark and arrStudentsList as they were, so the adapter keeps showing students who belong to a test that may no longer be in the list. getStudentsList runs whenever it is called, from the date arrows too, even when examFullMark is empty. Without a full mark, no entered mark can be checked against it. I'll reset subjectId and examFullMark, clear arrStudentsList, and push the empty list to examStudentAdapter right after parsing, before the status check. That way a false status or an empty list also leaves the screen clean.

I'll guard getStudentsList with an early return when examFullMark is null or empty. Putting the check in the method itself is better than putting it at each caller, because it covers every path into it. ExamMarksStudentActivity needs the same treatment. A test should check three things. After reloading the test list, the student list is empty. Pressing a date arrow before a test is picked sends no request. Picking a test with a full mark loads its students.